The home screen's header image is never loaded. The home data already contains the project details and the avatar path, but the header view stays empty. It should show a picture after the home data loads, and the fragment test should cover this.

After the home data loads, the fragment already fills txt_title and txt_desc, saves the avatar path under DeviceInfo.CONST_AVATAR, and fills the banner and menu lists. Nothing sets image_header, so it keeps its default drawable, which is probably empty, and the header area stays blank. The fix belongs in the fragment's data-binding code: when the response arrives, it should load the header image into image_header. The image loader it uses, and where the image URL comes from in the response, still need a look in the fragment and the model.

In the test I only check that image_header ends up with a BitmapDrawable, the same way the existing assertions check title, description, avatar path and list counts. I don't compare actual pixels, because that would make the test brittle. Whether the loader produces a bitmap under Robolectric still needs confirming, and the test should probably idle the main looper before it asserts.